The frame statistics collector's state (the flush callback, the frame start timestamp, the scheduled flag and the slow, frozen and total frame counters) is reachable only through generated getters and setters. Code that touches it on every frame should read and write these values directly as plain JVM fields, with no change in behaviour.

Right now FrameStatsCollector declares flushFrames as a constructor val and frameStartNanos, isScheduled, slowFrames, frozenFrames and totalFrames as plain vars. Kotlin compiles each into a private field behind a getter, with a setter as well for each var. The per-frame callback, probably FrameRateCallback, which gets the collector passed in, reads and updates these values on every Choreographer frame, so every access goes through a method call. Marking them @JvmField exposes them as real fields. That works because none has a custom accessor, none is private, and the class isn't open.

Kotlin call sites keep compiling unchanged. Any Java caller that uses getters like getSlowFrames() or isScheduled() breaks and has to switch to field access, so callers still need a look. I leave frameCallback and FrameStats as they are. Tests should pin down that start() still posts the callback only once on repeated calls and that the counts reaching flushFrames are unchanged.